The code has redundant casts, such as casting a plain null to String in addToBackStack and casting an activity to Context for a network check. It also has comments that run past the line-length limit. This noise should be removed with no change in behaviour, so the code reads cleanly and passes style checks.

In MainActivity's fragment-replacing method, addToBackStack receives (String) null. Probably only one overload takes a single argument here, so the cast does nothing. It can become a plain null and the call resolves the same way. The comment in onBackPressed explains that bar_main is restored when getBackStackEntryCount() is at most 1, even if back then stops at the drawer. Its first line is too long. I rewrap it at a word boundary and keep every word, so the <= 1 condition and the note about ordering stay accurate.

The same cleanup covers the (Context) activity cast in AdManager and the long comment in AboutAppBarListener. Other files with the same problems probably need a look too. Nothing changes at runtime, so there is no new behaviour to test. A compile should still pass unchanged.